The filter list item that shows a saved journey-pal filter does not compile, so the filter list cannot be built or shown. Its bind logic reads the model through an expression that is not valid Java, writes the filter name to a binding field that does not exist, and wires tag clicks to a listener that does not match. Each filter row should show its name and its tags, and the tags should respond to clicks.

Today `bindView` assigns `ModelAbstractItem`, a class name, to a `JourneyPalFilter` local, which is not a valid expression. The item's model should come from `getModel()`, as other model items in the project already do. The name is then written to `binding.emptyText`, but the row's binding does not appear to have that field. The text view meant for the name is probably `textSwipeHint`, and I need to check that against the row layout. The nested tag adapter's click listener is `FilterTagListener`. I intend to use `PalRideToggle`, which I expect takes the same `FastAdapter` argument, but I still need to confirm that.

I also plan to narrow `getViewHolder` and `bindView` to `FilterViewHolder`. That way the overrides match the item's view-holder type parameter instead of the raw `RecyclerView.ViewHolder`. The existing cast in `bindView` becomes redundant, but it does no harm. `super.bindView` and `filterTags.set(filter.filters)` keep their current behaviour. A test should bind an item with a known name and tag list. It should assert that the name shows in the intended text view, that the tag adapter holds exactly the filter's tags, and that a click on a tag reaches the listener.